In the ETA result screen, the field holding the value read from the "routeId" intent extra is named `routeId`, but it actually holds a bus stop code and is sent to the API as busStopCD. The misleading name and comments confuse readers. Rename it so it says what it holds, without changing behaviour or the intent key.

Today ETAResultActivity reads the "routeId" extra into a `routeId` field and then puts it into the request map under "busStopCD". The doc comment on the field and the comment beside `etaParams.put` both have to point out the mismatch. The name is the problem, not the logic. Other parts of the project are getting the same cleanup, such as SessionState's fields and the EtaInfo argument in ExpectedArrivalApi, so I rename this field to `busStopCode` and reword the comments to match.

I deliberately leave the intent key "routeId" alone. Renaming it would mean changing every sender of this activity too, and a mismatch would silently give null. Whoever starts the activity probably still uses that key, which still needs a look. The existing warnings stay as they are: getExtras() is null when the intent has no extras, and a missing busStopName breaks toUpperCase in setupToolbar. The request body sent to the API is unchanged. A test should confirm that the value passed as "routeId" comes out under "busStopCD" in the JSON built for the ETA call.